On the WeChat login screen, if the request that fetches the WeChat ID fails or returns a response that can't be parsed, nothing happens. The user is left stuck with no QR code to act on. The screen should show the retry option so the user can try again.

The wechatIdListener callback in WxLoginActivity currently logs a JSONException in the success path and does nothing else. Its onFailure body is just "// ignore". In both cases the QR image stays as it is and the user gets no way forward. The activity already has a qrImage, a retryLayout and a retryButton, and WxLoginRetryClickListener exists to restart the flow. So the fix is to call a small helper that hides qrImage (INVISIBLE, so the layout keeps its space), shows retryLayout, and attaches the retry listener. I'm putting this in one helper so the parse-error and network-failure paths behave the same. It probably also matches how other failure paths elsewhere in the activity already show retry, which is worth checking so they can share the helper.

The failure callback can arrive after the activity is gone. In onFailure I return early when activityDestroyed is set, so we don't touch views on a dead activity. The catch block needs the same guard if the success path doesn't already check activityDestroyed earlier, and that still needs a look. A test should simulate onFailure and a malformed JSON response, then check that the retry layout is visible and the QR image is invisible. It should also check that nothing happens when the activity is already destroyed.